Channel configs are grouped the wrong way round. Components are keyed by module first, then by channel. The SDK core looks things up as platform/channel first, then component type/module, for example when it collects every platform's component of one type. Configs should be grouped by channel and then by module, keeping sorted order. The accessor name should make that grouping obvious, so lookups by channel return the right components instead of nothing or the wrong entry.

Right now `ChannelConfigs.addComponent` files each `ChannelComponent` under its module in the outer `TreeMap` and under its channel in the inner one. `getComponents` hands back that live map. The core code treats its config map the other way: `getChannelsByType` walks the outer keys as platforms and looks up the inner map by `channelType`. A config built by `ChannelConfigs` therefore has its levels swapped compared with what that lookup expects. The class comment and the field name `componentsByModule` both describe the current, wrong order.

I'll swap the keys in `addComponent`. The outer key becomes `getChannel()` and the inner key becomes `getModule()`. I'll rename the field to `componentsByChannel` and the getter to `getChannels`, because a name that still says "components" hides which level comes first. I'll also update the class and method comments. Flipping the map at read time in the consumer would also work, but it leaves two opposite conventions in the codebase. Fixing the producer is simpler. The current behaviour stays: a null component is ignored, a second component with the same channel and module replaces the first, the returned map is the live one, and `toString` keeps its "supportedComponents" label.

The getter rename breaks every caller of `getComponents`. I still need to find those, probably including wherever the parsed configs are loaded into the core's `channelConfigs`. A test should add components for two channels that share a module. It should then check that the outer keys are the channels in sorted order, that the inner keys are the modules, that a duplicate channel and module pair replaces the earlier entry, and that null leaves the map unchanged.